When the category dialog is dismissed with the window's title-bar close control, it does not do the cleanup that Cancel does. Flags and tooltips are left in their altered state. Closing the window should restore them exactly as Cancel does, so both ways of dismissing the dialog behave the same.

Right now the Cancel button's listener calls clear(), which throws away only the expansion state and keeps list changes already made in the model, and then calls close(). Judging from the intent, close() is what puts the flags and tooltips back. Closing the window through its frame control never reaches that listener, so the restoration is skipped. I'm adding a WindowAdapter in the same setup code whose windowClosing calls close(), and importing WindowAdapter and WindowEvent. I'm not routing it through the Cancel action or calling clear() as well. The stated need is only restoring flags and tooltips, and close() already covers that.

Edge cases still need a look. The windowClosing handler calls close() and the dialog's default close operation may also dispose it, so close() could run twice, or run after the window is already disposed. I need to confirm close() is idempotent and that nothing breaks if disposal comes first. A test should close the window through a windowClosing event and check that the flags and tooltips end up as they do after Cancel.